Session header options are looked up by bare numbers such as 3 for the sequence handle and 8 for end-to-end performance. Readers must recall which number means which option, and a mistyped number would compile silently and fetch the wrong option. Each lookup should name the option it means, so the code reads clearly and stays correct if the numbering is ever revisited.

In ConnectionContext, header options are fetched with optList.getOption(8) and getOption(3), and the result is cast to EndToEndPerformanceOption or SequenceHandleOption. Nothing ties the literal to the class it is cast to, so a wrong number would probably surface only as a ClassCastException or a null at runtime. I plan to have each option class own its type number as OPTION_TYPE and pass that to getOption. The lookup then sits right beside the cast to the same class. I am not keeping a separate table of option numbers, because that leaves the number apart from the class and still invites mismatches.

The values must stay exactly 8 and 3, or lookups against headers already on the wire break. Behaviour stays the same, including the fallback to sequence number 0 when the option is missing and the 16-bit wrap on the end-to-end delta. The same literals appear in HSSPSession, Connection, HSSPPrinterPrintFilter and ConnectionInfo. Those files use options 2, 5, 7, 9 and 12 as well, so LoadBalancingOption, ProfileOption, DebugOption, PoolTypeOption and BBOption each need the constant too, and the code that builds each option probably should use it as well. A test should pin each OPTION_TYPE to its current number and check that an option added to an OptionList is found again under its class's constant.